The click listeners keep their mutable captured state in project-local holder classes, runtime.IntRef and runtime.StringHolder, each with a value field. Other parts of the app and the Kotlin callers hand these listeners Kotlin's standard reference holders instead. That leaves two parallel sets of holder types that do not fit together. Please move PickAmountClickListener onto the standard Kotlin Ref holders so its constructor and fields match what callers pass. Its tap behaviour must stay exactly as it is today.

Right now PickAmountClickListener takes a runtime.IntRef for the pick and a runtime.StringHolder for the request id. In onClick it checks each captured parameter with Checks.checkParameter. Then, only when from <= to, it writes from into pick.value, writes a fresh ApiClient2.newRequestId() into rid.value, and calls ViewFinder.refreshSelection with the buttons, go, pick, amts, to and activity. Sibling listeners such as StudioActionClickListener and TextInputLambda are moving to kotlin.jvm.internal.Ref, and LoadPastLeaderboardTask now creates Ref.ObjectRef holders. So this class has to accept the same types, or its callers won't compile.

I'll use Ref.IntRef for pick and Ref.ObjectRef for rid, renaming the .value writes to .element. ObjectRef is untyped here. A string-specific wrapper would only reintroduce the mismatch, so I'll keep it raw, the same as the other listeners. Checks.checkParameter stays as it is, since only the holder types change. ViewFinder.refreshSelection receives pick, so its parameter type probably needs to become Ref.IntRef as well. I still need to check it, along with whatever constructs this listener.

The from > to case must stay a no-op: pick, rid and the buttons are left untouched. A test should cover both cases. A tap with from <= to sets pick.element to from, replaces rid.element with a new id, and triggers a refresh. A tap with from > to leaves both holders exactly as they were.